The emergency-contact screens leak background network threads. Each time the contact list loads or a contact is saved, a fresh request queue is created and never shut down, so its worker threads stay alive after the screen closes. They pile up over repeated visits. Requests should reuse what each screen already has, and everything should be released when the screen goes away.

Right now `EditLinkMan` calls `Volley.newRequestQueue(this)` on every invocation and keeps the result in a local variable. Nothing ever calls `stop()` on it, so each queue's dispatcher threads outlive the request and the activity. `PhoneAddActivity` has the same problem, and worse: `GetLinkMan` runs from `onResume`, so every return to that screen starts another queue. The cause is simply that no one owns the queue's lifecycle.

I'll make the queue an `mQueue` field on each activity, create it lazily on first use, and stop it in `onDestroy`. The null checks matter because a screen may be destroyed before any request has run. I could use an app-wide singleton queue instead, but that would change behaviour for the rest of the app. Tying each queue to its activity keeps the fix local and gives a clear point to release it. The test should drive both activities through Robolectric controllers and count Volley threads. While the contact screen is open after the edit screen is destroyed, growth should stay within one queue's worth (at most 5). After everything is destroyed, the count should return to its starting value.